The wifi common module is never registered when the app starts, so its entries are missing from the shared module map and its features are unavailable at runtime. It should be loaded alongside the other common modules, such as walk and character, during module initialization.

Right now ModuleManager.loadModules creates a series of IQfqModuleLoader$$ classes and calls loadInto(IQfqModule.moduleMap) on each. It covers z_common_library, z_common_walk, z_common_character, lib_extension_charging, charging and some others, but nothing for wifi. Anything that looks up the wifi module in moduleMap therefore finds nothing. The registration is a hand-written list, so a new module only takes part once someone adds its loader here. I'll follow the existing pattern: import IQfqModuleLoader$$z_common_wifi and call its loadInto right after walk, next to the other z_common entries.

Order may matter if loaders put overlapping keys into moduleMap, because a later loadInto probably overwrites an earlier one. I still need to check that the wifi loader's keys don't collide with walk or character. The loader class has to exist in a module this build depends on, so the build configuration probably needs a matching dependency. A test should confirm that after loadModules the map holds the wifi module's entries and that the entries already there are unchanged.